FilterRequest2's string form should show the API level by its name instead of the raw number. The naming should come from the same converter that other lens-related code uses, rather than a separate helper. Logs and debug output should then agree with how API levels are named everywhere else.

Today toString on FilterRequest2 prints itself as "FilterRequest" and renders apiLevel through ApiLevels.nameOf, so the level shows as a name and not a number. I want that name to come from LensInfoConverter.toApiLevel. That keeps a single source for API-level names and probably lets ApiLevels.nameOf be retired, though I still need to check its other callers before touching it. The rest of the output stays as it is: the field order, the "FilterRequest" prefix, and Arrays.toString for launchData and serializedData. The comment above the method has to name the new helper too.

I still need to confirm that toApiLevel accepts the same type as apiLevel and returns something printable. I also need to check how it behaves for unknown or out-of-range levels, because toString should not throw. A test should pin the exact toString output for a known level and check that an unrecognized level still yields a string.